The JSON mapper classes carry leftover noise: null arguments are cast to a list type, string results that are already strings are cast to String, and the loop variable for field names is called `s`. Clean this up so the mappers are easier to read and review, without changing parsing behaviour.

Today the `MyTableResponse` mapper handles a non-array value for `all`, `cp`-adjacent game lists and `unlocked` by calling the setters with `(List<PokerRoomsEntity>) null`. The cast does nothing at runtime. It would only matter if a setter were overloaded and a bare null became ambiguous. So before I drop it, I want to confirm that `setAllGamesList`, `setCreatedGameList` and `setJoinedGameList` each have a single overload on `MyTableResponse`. The same check applies to `setBuyIns` in `PokerPTableConfig`. If any of them turns out to be overloaded, the cast has to stay for that call.

The `(String)` casts on `getValueAsString(null)` are pure redundancy and can go without such a check. Renaming `s` to `fieldName` in the parse loops matches the `parseField` parameter name. I am not editing behaviour, so no new test is needed beyond compiling. Existing parse tests should still show that a non-array value leaves these lists null, and that the string fields read as before.